The camera screen has several rough edges. After the camera opens, the zoom bar setup can freeze the UI for up to five seconds, because it waits on the main thread for a max zoom value. The mode key only switches from video to photo and never back. One hardware key press fires its action twice, once on press and once on release. The thumbnail update can crash if it arrives after the views are torn down, and timer callbacks can outlive teardown. The screen should stay responsive, the mode key should toggle both ways when not recording, and teardown should leave nothing running.

Right now scheduleZoomUpdate posts a Runnable to mainHandler, and that Runnable loops calling Thread.sleep(100) until cameraView.getMaxZoom() is nonzero, giving up after 50 tries. Since it runs on the main thread, the UI stalls for as long as 5 s. I'll keep the same budget but spread it across posts instead of one blocking loop. A field zoomRetry is set to 50 when scheduling. Each run checks whether the max zoom is still 0 and retries remain. If so, it decrements, reposts itself with postDelayed(this, 100) and returns. Otherwise it falls through to zoomSeekBar.setMax. The retry counter has to be a field, because a local would reset on every repost. Calling scheduleZoomUpdate again resets the count, which is fine. If the budget runs out the bar still gets max 0, same as today. I still need to check that mainHandler isn't nulled during teardown while a repost is pending. Teardown sets mainHandler = null, and a pending run would then hit a null in postDelayed. That probably needs a look, perhaps by removing callbacks first.

In onModeKey the outer check is captureMode == 2, and inside it captureMode == 1 can never be true, so the key only ever goes from video to photo. The guard that makes sense is not switching while a recording is in progress, so I'll gate on !cameraView.recording and let the inner branch flip between the modes.

dispatchKeyEvent gets both ACTION_DOWN and ACTION_UP for the same key, and both are dispatched to volumeKeyListener, so a single press toggles or captures twice. I'll dispatch only on ACTION_DOWN. Both actions should still return true so the system volume doesn't change. Key repeat while holding the key would also send ACTION_DOWN events; I'll accept that for now.

The thumbnail Runnables posted through runOnUiThread from background work can run after teardown has cleared the views, so they should return early when thumbnailView is null. In teardown, next to clearing mainHandler, I'll also call timerHandler.removeCallbacksAndMessages(null) so the recording timer stops firing into dead views. Tests should pin down four things: the zoom bar gets its range without blocking the main thread, a single key press produces exactly one action, the mode key switches both ways but not while recording, and a late thumbnail after teardown does not crash.